The helper in com.bumptech.glide.load that runs a list of ImageHeaderParser instances in order is hard to use. The class is called a_2, and its entry points are a, b and c, which give no hint of what they return. Callers and tests cannot tell an orientation lookup from a type lookup without opening the source. Two of the methods also take a raw List, which forces casts inside. The class and its methods should get descriptive names, and all parameters should be typed lists of parsers. Behaviour must stay exactly the same, including the first-match order and the null handling.

The class a_2 has three static methods. The method a walks the parsers in list order and returns the first orientation that is not -1. It returns -1 for a null stream. Before the loop it wraps the stream in a RecyclableBufferedInputStream if the stream is not mark-capable, and then marks it with a 5 MiB limit. The method b does a type lookup on a ByteBuffer and returns UNKNOWN for a null buffer. The method c does the same type lookup on a stream, with the same wrap, mark and reset rules as a. The methods a and c take a raw List and cast each element to ImageHeaderParser. Nothing here is broken. The problem is that a_2 and its one-letter method names say nothing about what the code does.

I'll rename the class to ImageHeaderParserChain, rename a to getOrientation, and rename both b and c to getType. The two getType methods can share a name because their parameter lists differ: one takes a list and a ByteBuffer, the other takes a pool, a stream and a list. The literal null argument in the existing test is untyped, but the two getType methods take different numbers of arguments, so the calls are not ambiguous. I'll also make every parameter a List<ImageHeaderParser> named parsers, which removes the casts. The Javadoc on the stream getType mentions "a" and will now refer to getOrientation instead. The private constructor gets the new class name. I'll leave the logic untouched, since this is only a naming change.

The test in UtilitiesTest has to change its import and its calls. Its comment about resetting between parsers also names a_2 and needs updating. The assertions should still pin down the existing behaviour. A greedy parser reads ahead and recognises nothing, so the stream must be reset before the next parser runs. A stream without mark support must still give orientation 6 for the JPEG and PNG_A for the PNG. The ByteBuffer path must return PNG_A. A null buffer must give UNKNOWN, and a null stream must give -1. Other callers of a_2 in the project probably exist and still need a look.